Several UI test classes each carry their own private copy of the same menu-driving helpers. One helper finds the open menu, steps down to an item by its action id (descending into submenus) and fires it. Another set finds an item's index and chooses it. FavouritesTest and GatewayTest each have an identical pick/has pair, and WindowsTest and SettingsTest repeat indexOf and the choose loop. Keeping these in step is error-prone, and any fix has to be made four times. The tests should share a single implementation of each helper and behave exactly as they do now.

At present FavouritesTest has its own static pick(int) and has(Menu, int). pick reads the private static field "opened" of Menu by reflection and takes the owner of the last visible Menu in that Vector. If none is visible it asserts "no menu open". It then walks that menu's items, each an Object[] with the action id at index 1 and a possible submenu at index 3. For the first item whose id matches, or whose submenu holds the id, it presses DOWN up to 30 times until selected reaches that index and then presses FIRE. When the item was a submenu, it calls itself again. GatewayTest has a copy of the same code that differs only in local naming. WindowsTest and SettingsTest instead use an indexOf/choose pair that starts from a known Menu and loops while it is visible.

The problem is duplication, not behaviour. Every test class that drives menus has copied one of two helper shapes. The natural home is the shared Emulator test helper, which already owns key(), settle() and waitFor(). I'm moving pick and has into Emulator, along with indexOf and choose from WindowsTest. Emulator needs a static import of org.junit.Assert for assertNotNull, assertTrue and fail, plus java.util.Vector for the reflected field.

The code itself suggests a tempting alternative: keep only one shape and rewrite pick in terms of choose. I'm not doing that here. The two helpers differ in ways the current tests may depend on. pick finds the open menu itself through reflection, while choose needs the caller to hand it the root menu. pick caps its DOWN presses at 30, while choose loops without a bound. pick matches an item by id even when it also has a submenu, while indexOf only compares ids on leaf items. Merging them would change semantics at call sites such as GatewayTest's zoom loop, which calls canvas.getMenu().show() and then picks. I'm moving both as they are, with package-private visibility so the tests in the same package can reach them, and leaving any unification for later.

In FavouritesTest every bare pick call becomes Emulator.pick. That covers itemMenu (102 and then the given id), the start page (4), the network mode (2), history (8), the cache items (48 and 47), full screen (42) and exitWith (-127). The local copies go. The GatewayTest hunks show the same rewrite of its calls, for example 36 and the zoom ids 115, 111 to 114. WindowsTest and SettingsTest switch to Emulator.choose and indexOf. SettingsTest's inline while loop probably collapses into a call to choose, but I still need to check that it behaves the same. Any other test class that copied these helpers needs a look too, and leftover imports such as Vector or Menu may become unused.

One edge case: pick's recursion after firing a submenu relies on the newly opened submenu being the last visible entry in "opened". Moving the helper doesn't change this, and I'm not altering it. Another: choose's unbounded DOWN loop would hang if selected never reaches i. That is unchanged as well.

The existing tests are the check. FavouritesTest, GatewayTest, WindowsTest and SettingsTest should pass unchanged in outcome, since only the helpers' location moves. A failing lookup should still report "no menu open", "no menu item <id>" or "no item <id>" as before.